Invoking an operation whose input contains an array does not work. When a user fills in "Insert values" and repeats an element with "+", for example several item entries under an inquiry for requestForQuotation, each repetition is a separate element. The invoker does not build the array from those repetitions, so the service receives wrong data. Repeated elements should each become one array entry, in order, with their own values. Then operations like requestForQuotation can be called correctly through the generated stubs.

When the invoker in Invoker finds a setter that takes an array, it creates one array slot per sub-element of the matching parameter and builds each slot from that sub-element. This works only if the parameter is a wrapper whose children are the items. When the user repeats item with "+", each item is a sibling element whose type is the component type itself (quotationItem). The code then treats one item's own children, article and quantity, as the array slots. The other items are never used. A second problem is in ClassAttribute. It keys setters by element name, and with overloads the last one seen wins. For an array property the generated stub probably has both setItem(Item[]) and an indexed setItem(int, Item), so the setter picked depends on the order of the methods.

My plan has two parts. When the parameter's type equals the array's component type, I collect the slots from the parent's elements whose name equals the property name, keeping their order. Otherwise I keep the existing wrapper behaviour. In ClassAttribute I register only one-argument setters, so the array setter can no longer be replaced by the indexed one. Changing the input format instead would break how "Insert values" already expresses repetition.

For the test I pull the WebService/Invoker setup into a small invoke(operation, parameters) helper, so both tests share it. The new test sends an inquiry with a buyerInfo and two item elements. The first item has an article description and a quantity; the second has only a quantity. It then checks that the first returned product record carries "K7 CPU" and "15". The second, sparser item covers an item with a missing child.